In the message-composing fragment, the results from the template picker and the attachment picker are checked against the bare number -1. That hides what is being tested and is easy to misread. The checks should use the named Android result constant, and behaviour must stay the same.

In onActivityResult, both the REQUEST_CODE_TEMPLATES and the REQUEST_CODE_ATTACHMENTS branches test resultCode == -1. The templates branch even carries a comment explaining that -1 means Activity.RESULT_OK, which shows the literal needs explaining. I want to compare against Activity.RESULT_OK directly. That means importing android.app.Activity and trimming the comment so it only keeps the still-true note that data is read without a null check. RESULT_OK is -1, so the comparison does exactly what it did before. This is a readability change and not a behaviour change.

I am deliberately not adding a null check on data or on the parcelable extras. That would change behaviour and belongs in separate work, so the comment noting the gap stays accurate. No other file needs touching. A test only needs to confirm that a RESULT_OK result still fills etTopic from the template and still sets attachments, and that any other result code leaves them untouched.